The protected accessor on PojoPagedPanel that returns the table panel is named getPropertySupport, which says nothing about what it returns. Subclasses that wire the navigator filter toggle are confusing to read. The accessor should be named for the table panel it returns, and every caller should be updated.

PojoPagedPanel keeps a tablePanel field, but its protected getter is called getPropertySupport. Each paged panel subclass builds its filter toggle by passing that getter's result to NavigatorFilterAction, next to the split pane and the search panel. Read at those call sites, the name suggests some property-change helper rather than the panel holding the table, so the name is the whole problem. The behaviour is fine. I'll rename the method to getTablePanel so it matches the field it exposes. I won't add an alias or keep the old name deprecated: the method is protected, and every caller I know of is the base class itself or a subclass inside the project.

The rename touches the base class's own paged toolbar and each subclass that builds the toggle. That includes this one, ClientSupplierCatalog, the payroll and inventory panels, and others. Any caller I miss becomes a compile error rather than a runtime fault, so a clean build is the real check. The JSplitPane cast and the arguments passed to NavigatorFilterAction stay exactly as they are.